The location helper refers to its libraries through short, unclear names: the permission wrapper is `c` with methods like `j` and `s`, nullability annotations are `zk.d`/`zk.e`, and the lazy singleton is built from `kh`/`ji`/`ii` types. These don't match the public APIs of RxPermissions, the Kotlin standard library or the JetBrains annotations. That makes the class hard to read and ties it to names that don't line up with those libraries. It should use the libraries' real types and members, and the event bus from its `bus` package, with location behaviour left exactly as it is.

Today `LocationHelper` keeps its permission object as a field of type `c`. `checkLocationPermission` builds a `new c(context)` and calls `j(...)` for coarse, fine and background location. `requestPermissions` calls `s(...)` with coarse and fine, gets back a `cg.b0_2<c6.b>`, and branches on `permission.b` and `permission.c`. Every nullability marker is `@zk.d` or `@zk.e`. The singleton is `kh.d0_2.a(HolderHelper.INSTANCE)`, where `HolderHelper` extends `ji.n0_2` and implements `ii.a_2`. None of this says what it means. Reading the permission flow means guessing which flag is "granted" and which is "should show rationale."

The need is to express the same logic in the libraries' public vocabulary. The mapping I'm going with:
- `c` is `RxPermissions` and `j` is `isGranted`.
- `s` is `requestEachCombined`, which returns `Observable<Permission>`.
- `b` is `granted` and `c` on the result is `shouldShowRequestPermissionRationale`.
- The annotations are `@NotNull` and `@Nullable`.
- The singleton uses `Lazy` and `LazyKt.lazy`, and `HolderHelper` becomes a `Lambda` implementing `Function0`.

The `EventBus2` import also moves from `app.event` to `bus`. `ActivityStack` gets the same `bus.EventBus2` and `Lazy`/`Lambda`/`Function0` treatment, and `PriceCalculator` and `PriceCalculatorInitializer` get the `Lazy`/`Lambda`/`Function0` treatment. The helper should match them.

I'm choosing `requestEachCombined` rather than the per-permission `requestEach`. The handler closes the tip popup and picks exactly one of three branches, so it expects one emission for the pair. Emitting per permission would start the client or report denial twice. Combined, `granted` is true only when both are granted, and the rationale flag is set if either one warrants it. That matches how the branches use them, so this is probably the same semantics the unclear `s` had.

For the singleton I'm keeping the plain `LazyKt.lazy(HolderHelper.INSTANCE)` form. `PriceCalculator` passes `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, but adding a mode here would be a behaviour decision, not a renaming.

Nothing about flow should move:
- Manufacturer or brand Google still returns false early with no flag written.
- Any one of the three checks passing still stores both preferences as true.
- A failure or thrown check still writes only `location_permission`.
- Only the granted branch creates and starts the `LocationClient`.
- The rationale branch still stores `location_permission_ask` as true and calls `onPermissionDenied`.
- Background location is checked but never requested, same as now.
- The `callback` and `rxPermissions` fields keep being overwritten by whichever `startLocationFrom*` call came last.

The public signatures change type. `requestPermissions` now takes `RxPermissions`, so every caller that built a `c` must build `RxPermissions` instead. I still need to look through the project for those call sites. I also need to check everything else importing `app.event.EventBus2` or the `kh`/`ji`/`ii`/`zk` names, since this only compiles once they're migrated together. The `HolderHelper` constructor body has to satisfy `Lambda`'s constructor, and I need to check that it does.

A test should pin the following:
- `checkLocationPermission` returns true and writes both flags when any single location permission is granted.
- It returns false and leaves `location_permission_ask` untouched otherwise.
- With a stubbed `Observable<Permission>`, granted starts the client, rationale sets the ask flag to true and reports denial, and the remaining case reports denial once.
- `getInstance` returns the same object across calls, while `HolderHelper.invoke` builds a fresh one each time.